The old order screens (sorting to an outlet, releasing and taking orders, the grouped order list, outlet lookup, warehousing and shipping out, single and batch collection, payment types and payment info, payment vouchers, rejection returns and signing for an order) have no working route to the backend through the shared networking helper. The part of the helper set aside for these screens is empty. Their view models also expect response shapes that do not match the rest of the app. These screens need to reach their endpoints again, the same way every other screen does, so couriers can process orders and payments.

The shared helper wraps each API call in a method that takes a Map, turns it into a request body with getBody, and applies threadCutover so the Flowable runs off the main thread and delivers on it. Each method returns Flowable<Response<BaseBean<T>>>. The section labelled "part D: old order screens, password login" holds no methods, and the matching section of the API interface has no endpoint declarations. The view models for these screens, such as FreightCollectionViewModel and SignForViewModel, already call methods like getPayType, getPayInfo, uploadPayInfo and setSignFor on mRetrofitHelper. Those calls have nothing to resolve to, so the screens probably do not build or run.

The view models have a second problem. Their flatMap lambdas are typed as Function<BaseBean<String>, Flowable<BaseBean<...>>>, without the Retrofit Response wrapper. Every other helper method returns the wrapped form. Even once the methods exist, these lambdas would not line up with them. The token input is probably better typed as a raw BaseBean to match what getToken actually emits, but I still need to check getToken's declared type.

I am adding sixteen endpoints to the interface, each a POST with an @Body RequestBody, under the api/order, api/outlets, api/configuration and api/payment paths. I am also adding one thin helper method per endpoint that follows the existing getBody plus threadCutover pattern. I considered two other options. One is letting the view models call mApiService directly. The other is unwrapping Response inside the helper so callers keep their old BaseBean<T> types. Both would make this group behave differently from the rest of the helper, and any shared handling of the raw HTTP response would not reach these screens. Keeping the same shape means the view models only need their generic signatures changed and retrofit2.Response imported.

Response types follow what the screens consume. The grouped order list returns OrderDataListBean. Outlets return OutletsBean. Single and batch payment info both return PayInfoBean. Payment types return a List<PayTypeBean>. Every action endpoint returns BaseBean<String>. The name getOredrListNew is odd, but the server path uses the same spelling, so I keep it to match. getPayType still takes a map, even though its caller sends an empty one, so every method has the same signature. The null-token guard and the existing body rules stay as they are in the view models: payTypeId is sent as "" when the id is empty, and sign-for is sent only when the token code is 200. Only the types around them change. The new bean types OrderDataListBean, OutletsBean and PayInfoBean must be imported in both the helper and the interface.

Besides the two view models I know about, any other view model behind these screens that calls confirmSorting, the batch release and taking calls, getOutlets, setWarehousing, setOutOfStock, setCollect, setBatchCollect or setRejectReturn probably has the same stale flatMap types and needs the same adjustment. I still need to go through them.

A test should check that each helper method posts to the right path with a JSON body built from the given map, and that each parses into the declared BaseBean type inside a Response. For the view models, tests should confirm three things: the sign-for request is not sent when the token code is not 200, the token is stored before the code is checked, and an empty payment type id arrives as an empty string rather than null.